The view-binding classes for our activities and fragments, such as the course store screen, put an explicit type cast on every findRequiredView and castView call. They also import widget classes like ListView, LinearLayout and PullToRefreshLayout only to support those casts. The casts add nothing, because the field types already decide the result. They make each binding line longer and trigger redundant-cast and unused-import warnings. I want these classes reduced to the plain binding calls with only the imports they need. Runtime behaviour and the error descriptions must stay the same.

Today the course store injector binds three fields, pullToRefreshLayout, listView and course_search_nodata_layout, and wires the go_back click to goback through a DebouncingOnClickListener. Every lookup is written as (View) finder.findRequiredView(...), and every assignment as (SomeType) finder.castView(...). The first cast is a no-op because findRequiredView already returns a View. The second exists only because whoever wrote it did not rely on castView's return type. Those casts are also the only reason android.widget.LinearLayout, android.widget.ListView and PullToRefreshLayout are imported.

My plan is to drop both casts and let the assignment target drive the type. castView is probably generic in its return type, so the field's declared type is inferred, and I need to confirm that signature before relying on it. With erasure, the compiler still inserts a checked cast at the assignment. A mismatched layout element therefore still fails at the same point it does now.

I considered another option: keeping the casts and adding a suppression. That keeps the noise and the stale imports, so I prefer removing them. The description strings, the resource ids and the order of lookups stay exactly as they are. The goback handler block is not touched.

The same pattern appears in the other injectors: the course search activity (which also binds an EditText and a cancel handler), the course detail introduce fragment, and the register activity. I want all of them consistent, so each gets the same treatment and loses its now-unused widget imports. After editing, I'll check that each file still compiles with no unused-import warnings. I also need to check that every remaining import, such as ButterKnife, DebouncingOnClickListener and R, is still used.

A test should pin down that injecting each screen still assigns every field to a non-null view of the expected type. It should also confirm that clicking go_back, or cancel on the search screen, invokes the handler once.